Some local variables in the login/signup splash code have misspelled or unclear names. The splash root view is held in a variable called splashRoo, and the splash icon and middle image views are called srotalicon and srotalmiddle, which match neither the view IDs nor the naming used elsewhere in the file. Please give these variables clear, consistent names so the splash animation and icon-swap code is easier to read and maintain. Behaviour must stay exactly as it is.

In the first task of the splash sequence (case -2), the view found by R.id.splash_root goes into a local called splashRoo. That local is null-checked and then passed to ObjectAnimator.ofObject for the "backgroundColor" fade. Further down, the views found by R.id.splash_icon and R.id.splash_middle go into srotalicon and srotalmiddle. The icon view gets drawableID and is made visible, and the middle view is set to GONE, but only when both are non-null. The meaning of "srotal" is unclear, and "Roo" reads as a typo. Later in the same method a local is already named splashRoot for the same view ID. So I'll rename to splashRoot, splashIcon and splashMiddle, which mirror the IDs.

This is a rename only. The casts, the null checks, the evaluator arguments and the visibility calls stay the same. I need to catch every use inside each scope so nothing still points at an old name. The new splashRoot in the switch case might clash with the later splashRoot. They appear to be in different methods or blocks, so they shouldn't collide, but the compiler will confirm that. The change has no behaviour to test. A successful build, plus a manual check that the splash fade and the icon swap look the same, is enough.